Widgets built from layout data always come out as plain, generic widgets, whatever their kind. As a result, Spine animations, level scenes, movies, snap-scrolling lists and nine-slice sprites in a layout never load their content or behave as they should. Instantiating a layout should produce each widget working as its kind intends.

Right now `Widget.forKind` always returns a bare `new Widget()` and only stamps the kind on it. Because of that, `Widget2.instantiate` just runs `initFromLayout` and `applyTemplate` and moves on to the children. Any kind that needs its own class or a loaded asset, such as a skeleton, a level file or a movie, ends up as an empty node. I'll make `forKind` pick the subclass from the kind constant. Then, in `instantiate`, once the template is applied, I'll do the per-type setup using the layout's fields. A `SpineActor` gets `loadSkeleton` with `art`, `sound`, `extra1` and `extra2`. A `LevelScene` gets a `RopeBody`, plus `loadFile` when `art` is non-empty. A `MovieView` loads `art` with its directory prefix, which is the part up to and including the last '/'.

`SnapScrollList` probably needs its own `init` with `flag`, so for it I'll skip `initFromLayout` entirely. I need to check that skipping it doesn't drop pivot, scale or alpha for lists. The empty-`art` guards aren't what keeps the substring from failing, because a path with no '/' still gives an empty base, which is fine. Tests should confirm that each kind yields the right class, and that an empty `art` skips loading.